Fragments read their Bundle arguments through a delegate named createMutableLiveData. The name suggests observable LiveData, not a plain read of fragment arguments. Several files also import it under aliases like bundleMutableLiveData or requiredLiveData. We want one clear, consistent name at every call site so readers can tell these properties come from the fragment's arguments.

Across many fragments, properties such as newPhone, conflictEntity, mMemberId, mTagId, mToolId and mKeyWord are declared through the com.lorvivik.mwzs.ext delegate createMutableLiveData. Judging by the companion newInstance helpers that build a Bundle, the delegate probably reads and writes the fragment's arguments. The name suggests LiveData, and the local aliases (bundleMutableLiveData, requiredLiveData) show that people have been renaming it at some imports to make intent clearer. That is the real problem: the API name misleads, and some files try to fix it with their own aliases.

I'll expose the delegate as argument in the ext package and switch every call site to it. Typed forms like argument<String>() and inferred forms like argument() both keep working, and the aliased imports go away. The delegate's behaviour itself shouldn't change. Existing Bundle keys, which are probably derived from property names, must stay the same, so newInstance callers keep working. I still need to check whether the old name stays as a deprecated alias for any files I haven't migrated. A test should confirm that a value placed by newInstance is read back, and that assigning a var such as mKeyWord before refresh() persists.